Several public methods on the preview WebView carry a stray "2" suffix: updateThemeColor2, fitShare2, setAlignLeft2/Center2/Right2. A private refreshAllSectionMedia2 has one too. Callers in the export and preview views have to use these odd names, which read like leftover duplicates. The methods should have plain names that match the JavaScript functions they invoke, with no change in behaviour.

MPreWebView's updateThemeColor2 takes a dark flag and title, address and date colours. It returns early when the title colour is empty and otherwise pushes the colours to the page. fitShare2, the three setAlign*2 methods and the private refreshAllSectionMedia2 each just run the JavaScript function of the same name without the suffix. The suffix adds nothing and makes the Java API harder to read, so I am renaming each method to its plain form. I am not adding aliases: keeping both names would preserve the confusion, and every caller is updated together anyway.

The callers are ExportPDFView, ExportView and DiaryPreView for updateThemeColor, ExportView for fitShare, and setAlign and the postDelayed lambda inside MPreWebView itself. The argument order stays title, address, date, and the dark flag and colour values passed stay exactly as they are. I still need to search the project for other uses of the old names, including any reflection or JavaScript-interface references, before finishing. A compile check is the main guard. A test could pin down that updateThemeColor with an empty title does nothing, and that setAlign maps 0, 1 and any other value to left, center and right.